Image messages in the chat still depend on the old top-level `listeners` and `util` packages, which the rest of the chat view holders are moving away from. Tapping an image should go through the feed controller, and image loading should use the shared UI helpers, so the holders behave consistently.

Right now `ImageMessageHolder` builds an `ImageClickListener(this, message)` from the `listeners` package for the image tap. It loads the picture with `loadUrlWithPlaceholders` from the bare `util` package, passing 0 and 0 for the placeholders. Several of the sibling holders are being moved off the same kind of per-type listener objects and onto lambdas that call `controller` directly. Examples are `MediaMessageHolder` calling `onStoryClick` and `StoryHolder` calling `onReplyTo`. I'll do the same here instead of keeping a one-off listener class, passing `message.imageUrl` to the controller. The controller method I'm reaching for is `onHashtagClick`. That is an unexpected name for an image tap, so I need to check that it really opens the image and is not meant for tags.

The loader import moves to `app.ui.util`, and the call keeps its arguments. `setFormattedValue` is now imported through `ViewHelpersKt` like in the other holders. I should confirm that this import form resolves from Kotlin. A test should check two things: tapping the image calls the controller once with that message's `imageUrl`, and the URL is still loaded after the layout params are reassigned.